The comments in the Actor class describe the wrong thing. They call it an on-screen creature when it controls a board cell. They describe animId and action vaguely. They also say the post-attack action depends on debug mode, which misleads anyone reading the turn logic. The comments should say what the fields index and when each action is chosen, and the draw code should be tidied, with no change in behaviour.

Actor drives the idle, hurt and attack visuals for one cell of the board. The class comment still speaks of a creature. The animId field is documented only as an "animation index", although it selects an entry in AssetTable.frameSets. The action field is called a "creature type index", but it is really the cell's type, and GameCanvas.cellTypeFlags is looked up with it. The worst one is the note in the attack case. It says the action falls back to 7 in debug mode, but as I read the condition, 7 is picked during the second player's turn and 6 otherwise. Before I commit that wording I want to re-check the branch once more. Someone trusting the old note would hunt for a debug switch that does not exist.

I'm only rewriting the comments so they name what the values index. That seems better than renaming the public fields. Other classes probably read animId and action directly, so a rename would spread far beyond this class.

In the draw path, the idle case and the attack case each make a FrameSet local just to call drawFrame once. I fold that into a single call on AssetTable.frameSets[33], with the same arguments: action, drawX, drawY and 0. The action -1 guard stays as it is, so an empty cell still draws nothing. Nothing here should change behaviour. A test can pin that down by checking that an idle cell with action -1 draws nothing, and that an attacking cell still draws its static body under the timer frame.